The byte-level file and asset I/O behind the feed cache calls into classes with unclear one- and two-letter names, such as d.p, d.d_2 and d.e_2, instead of the Okio library's public API. That makes the code hard to read, and it does not fit the real Okio dependency the rest of the data layer is moving onto. Feed caching and asset loading should work against standard Okio, so that a refresh stores its response on disk and cached or bundled data can be read back.

OkioCallable has three readers and writers, all built on those unclear types. The write callable creates the target file if it is missing, wraps a sink around it, writes the argument bytes, flushes, closes, and returns the same bytes. The file reader opens a File from uri.toString() and reads it whole. Its comment says a missing file throws when it is opened. The asset reader opens uri.toString() relative to the assets root and reads it whole too. The calls map one-to-one onto Okio. p.a(p.b(file)) becomes a buffered sink over Okio.sink(file). The two p.a(p.a(...)) forms become Okio.buffer over Okio.source, one for a File and one for an InputStream. The method d becomes write and x becomes readByteArray. I am keeping the structure and the comments as they are. This is a rename onto the public API, not a redesign, so the failure modes stay the same: a missing file still throws when opened.

This has to go together with the retrofit2 and RxJava changes in FeedsRemoteSource and the other places that used the short names. Otherwise the module is left half-migrated. The Robolectric feeds test is what pins it down. After a refresh served by a mock server, the adapter shows the article, and feeds/Articles.json?100 exists under the cache directory. That proves the sink path really writes.